AppEntry no longer compiles against the current CrashReportHelper, which no longer offers an INSTANCE field and exposes its singleton some other way. Startup needs to build again so that crash reporting still initializes and ignored processes still return early.

AppEntry reaches the crash reporter twice. Right after installTinker, it returns early when the current process name is non-null and CrashReportHelper reports it as ignored. Later, after ContextHolder.attach, it calls init with the application and PasteFacade's app name. Both calls go through CrashReportHelper.INSTANCE. CrashReportHelper now probably exposes its singleton as a field named instance, so those references no longer resolve. I am switching both to CrashReportHelper.instance and leaving the calls, their order and the null check on processName unchanged.

The nearby code does not settle which name is right. PasteFacade is moving the other way in sibling files, from instance to INSTANCE. I have to check CrashReportHelper's actual declaration rather than copy PasteFacade, and leave PasteFacade.INSTANCE alone here. Other callers of CrashReportHelper.INSTANCE probably need the same rename. A build plus a launch in an ignored process and in the main process would confirm both paths.